The permission helper for the registration submit screen still depends on the project's own permission-checking and permission-requesting utilities. Those helpers are not used consistently across the app: method names and even package locations differ from one permission class to the next. I want this class, and its sibling helpers for other screens, to use the standard AndroidX permission API and the PermissionsDispatcher utility methods instead. The callbacks each screen receives for grant, denial, rationale and never-ask-again must stay as they are. One well-known API keeps the helpers buildable and makes them easier to maintain.

Right now RegisterSubmitPermissions routes every check through app.annotation.PermissionChecker and every system request through compat.PermissionRequester. The check methods are allGranted, hasPermissions and shouldShowRationale. The request codes do not all have the same branching. In onRequestPermissionsResult, for REQUEST_CODE_STORAGE, a full grant calls onStoragePermissionGranted. A denial where the rationale can no longer be shown calls onStoragePermissionNeverAskAgain, and any other denial calls onStoragePermissionDenied. REQUEST_CODE_MEDIA has the grant and never-ask-again branches but no third one. The request methods and the finish() of the two rationale request objects either call the granted callback, show the rationale, or fire the real request.

The trouble is the helpers themselves. The sibling classes show how scattered they are. MyHomePermissions calls PermissionChecker.verifyPermissions where the others call allGranted, and it imports its requester from request rather than compat. It also uses an Annotations.NotNull that doesn't look like a real annotation package. Probably some of these don't resolve at all. Even if they do, keeping a private wrapper for something AndroidX and PermissionsDispatcher already provide is needless upkeep.

So I'll map each call onto the library equivalent. allGranted becomes PermissionUtils.verifyPermissions, and hasPermissions becomes PermissionUtils.hasSelfPermissions. shouldShowRationale becomes PermissionUtils.shouldShowRequestPermissionRationale, and the requester call becomes ActivityCompat.requestPermissions. I'm not redesigning the flow or moving to the Activity Result API, though the code hints that would be possible. That would mean changing every activity's onRequestPermissionsResult wiring. Here I only want the dependency swapped with identical branching. The Cancelable import and the WeakReference-based request objects stay as they are.

The semantics need checking, because a name-for-name swap only works if the behaviour matches. As far as I recall, verifyPermissions returns false for an empty grantResults array, which happens when a request is interrupted. That should land in the denial branches rather than count as a grant, but I want to confirm it against the old allGranted. I also believe hasSelfPermissions treats a permission unknown to the running SDK as granted. That matters for the Android 13 media permissions on older devices, so it needs a look. shouldShowRequestPermissionRationale returns true if any of the listed permissions wants a rationale, and I should compare that with the old helper's any/all choice. ActivityCompat.requestPermissions needs a real Activity. RegisterSubmitActivity probably qualifies, but I'll confirm.

The same substitution has to go through EditUserInfoPermissions, ChatPermissions and MyHomePermissions. MyHomePermissions also swaps its NotNull import for org.jetbrains.annotations.NotNull. I'll grep for any remaining PermissionChecker or PermissionRequester users. I still need to check that the build declares the PermissionsDispatcher and AndroidX core dependencies. Once nothing references the old helpers, they can probably go.

A test, likely under Robolectric, should drive onRequestPermissionsResult for each request code. It should cover all-granted, denied with rationale, denied without rationale, a partial grant, an empty result array and an unknown code. Each case should assert exactly which activity callback fires, or that none does. For the request methods, it should assert that an already-granted permission calls the granted callback without a system request. The rationale path should hand back a request object, and its finish() should issue the request with the matching code.